Across the app's activities, view lookups still cast the result of findViewById to the field's type, for example (ImageView) or (TextView). These casts are redundant now that findViewById infers its return type, and they clutter the setup code and trigger IDE/lint warnings. The goal is cleaner view initialization with the redundant casts gone and no change in behavior, starting with the third-party account binding screen.

In ThreeNumBindActivity.initView, goback is assigned with an (ImageView) cast, and to_wechat, to_weibo and to_QQ are assigned with (TextView) casts. Each one then gets a click listener: goback finishes the activity, and the three text views call UMShareAPI.getPlatformInfo for WEIXIN, SINA or QQ with authListener. The casts do nothing because findViewById is generic and infers the target type from the assignment. Dropping them leaves the inferred type equal to the field's declared type, so the listeners and the rest of initView behave exactly as before.

The same cleanup applies to the other activities with this pattern, including PrefectinfoOneActivity, LoginCodeActivity, LoginTelActivity, GuideActivity, WebViewWithBarActivity and MainActivity. The cast is needed only where the result isn't assigned, such as the inline ((TextView) findViewById(R.id.title)).setText in WebViewWithBarActivity, so that one stays. I am not adding a view-binding library because that would be a bigger change than this cleanup. No new test is needed. A successful compile, with the existing screens still opening and responding to taps, shows that the types still line up.